Across the activities, the field bound to the header's right-hand text view (`header_right_tv`) is called `title2`, and in some places the title field is `title1`. These names say nothing about what the views are, which makes the header code confusing. The fields should be named after the views they bind, and consistently in every activity.

In this activity the `header_right_tv` view is bound to a field called `title2`. It is not a title at all: it is the header's right-hand text, and `initView` only hides it with `View.INVISIBLE`. Other activities use the same name, and where they use `title1` for `header_title_tv` it is just as opaque. OrderOngoingActivity, for example, writes "取消订单" into the right view, so calling it `title2` misleads anyone reading the code. I'm renaming the field to `headerRightTv` to match the view id, and doing the same in the other activities so the names line up. Where `title1` or `mTitle1` appears, it becomes `title` or `mTitle`, which is the name most files already use.

Nothing changes at runtime. The `@Bind` ids stay as they are, and so does the visibility logic. Because this is a field rename, every use of the old name has to be caught. The compiler will flag any that are missed, so a clean build is the check that matters. I'll still search the rest of the project for leftover `title2` and `title1` references, including in the files not covered here.